The messenger adapters' paging calls (add newer, add older, replace all) take only a mutable list typed exactly as a list of base messages. Callers holding read-only lists or lists of a message subtype must copy them first. These calls should accept any such list.

In this Java adapter, `addNewerMessages`, `updateMessages` and `addOlderMessages` override the shared messenger adapter contract with a `List<CommMessage>` parameter. The contract is moving to a read-only Kotlin `List<CommMessage>?`. Kotlin's `List` is covariant, so Java probably sees that parameter as `List<? extends CommMessage>` and requires the same type in overrides. The old signatures would then stop overriding. I could keep `MutableList` in the contract, but that makes every caller with a read-only or subtype list copy it, which is exactly what I want to avoid.

The method bodies stay as they are. Each one only reads the incoming list and adds it with `addAll` into `getMessages()`, and `addAll` already accepts a wildcard collection. The null and empty checks stay. In the base adapter, `getMessages()` becomes a `MutableList` property, so Java's `getMessages().addAll(...)` still compiles. The same signature change is needed in `MessengerTagGroupAdapter`, in the Kotlin `MessengerBoardAdapter` (`MutableList` becomes `List`), and in any other implementer, which still needs a look. A test should pass a list of a `CommMessage` subtype and check three things: newer messages land at index 0, older ones at the end, and an update replaces the whole list. Null input should return 0.